When the Celestizen entity loads its saved data, the check for a "SpawnPoint" compound uses a bare magic number 10, which is explained only by a comment beside it. The check should use the named NBT type constant so the intent reads clearly. Loading behaviour must not change.

In the load method (m_7378_), after the superclass call and after reading AccumulatedDamage, the code checks tag.m_128425_("SpawnPoint", 10). Only if that check passes does it read the compound and hand it to setSpawnPoint through NbtUtils.m_129239_. The literal 10 is the compound tag type id, and the only thing saying so is the comment above it. That comment can drift out of date, and a reader has to trust it. Minecraft's Tag interface has a named constant for this id, TAG_COMPOUND. Using it makes the check self-describing, and it costs only one more import of net.minecraft.nbt.Tag.

The constant has the same value as the literal, so nothing changes at runtime. A missing SpawnPoint, or one stored under a different tag type, still leaves the spawn point unchanged. Eyebrows and the other fields still load as before. The comment is now redundant, and I could drop it or keep it. A test should save and reload an entity with a spawn point and check the position survives. It should also check that a tag without a SpawnPoint compound does not change the current spawn point.